PackageOrderComparator, which orders installed apps by where each package name sits in the SelectedApps activity's whatsAppPackages list, depends on helpers with unclear names, m_2.z0 and com.bumptech.glide.c_2.r, and on an InstalledApp type under app.model. Related code now uses the apps.InstalledApp type and the standard Kotlin library helpers. The comparator should follow the same convention so it reads clearly and keeps sorting exactly as before.

Today both switch branches take each app's packageName, get its position in activity.whatsAppPackages through m_2.z0, and compare the two positions with com.bumptech.glide.c_2.r. The default branch assigns the first position to a local Integer and the second name to a String, but it compares the same pair of values in the same order. I read z0 as an index lookup and r as a null-aware compareValues. I am mapping them to CollectionsKt.indexOf and ComparisonsKt.compareValues on that reading. Other classes are already moving to kotlin.collections and the apps.InstalledApp type. Switching this file's imports keeps it matching the adapter and activity that use it. I also drop the o9.m_2 import, which nothing else here needs.

The edge case is a package that is not in whatsAppPackages. indexOf returns -1, so unlisted apps sort ahead of every listed one. That has to match what z0 did, and I still need to confirm it. I keep the case split as it is and change no sort behaviour. A test should sort a mix of listed and unlisted apps under case_id 0 and the default case, and check that both give the same order, with unlisted apps first.